The renderer does not use libGDX's real public API. It refers to the framework through single-letter members such as `Gdx.a`, `Gdx.b`, `Gdx.g`, `Gdx.h`, through `Array` fields `b` and `a(i)`, and through `Color` fields `I`/`J`/`K`/`L`. So it probably does not build against the stock library, and it is hard to read or maintain. Its `Disposable` implementation also has no proper `dispose()`.

I want the renderer written against the library's documented names, with behaviour unchanged: the desktop check, quarter-resolution blur, the post-processing capture and end-capture flow, and the clear colour.

The renderer sets up a post-processor, a blur pass and a bloom pass. It runs a capture that collects the enabled effects and clears the target. At the end it chains those effects, with every effect but the last rendering into the buffer and the last rendering to the screen. Most touchpoints with libGDX use names the library does not publish, such as `Gdx.a.c()`, `Gdx.b.a()`, `Gdx.g.glClear`, `processor.l_2.b` and `processor.d.I`. The other files moving in step already use `OrthographicCamera`, `ScreenViewport`, `TextureRegion` and `IntArray` in place of the same kind of letters. This file is one piece of that sweep toward the real API.

The cause is simply that the symbols don't match the library. Each one has to map to what it actually does:
- `Gdx.a` is the application: `getType()` and `log(...)`.
- `Gdx.b` is graphics: `getWidth()` and `getHeight()`.
- `Gdx.g` is `Gdx.gl`, and `Gdx.h` is `Gdx.gl20`. I keep that split rather than folding both into one, so the blend setup stays on the GL20 handle it used before.

For the collection, `d()` is `clear()`, `a(x)` is `add`, `b` is `size`, and `a(i)` is `get(i)`. For the colour, the four fields passed to `glClearColor` are `r`, `g`, `b` and `a`, in that order. `ApplicationType.b` becomes `Desktop`, which matches the variable name `usingFBOSeven`. The static `batch` field's type `l` becomes `Texture`, consistent with the sibling file where `graphics.l` becomes `Texture`. The field name stays as it is; I am not renaming fields in this pass.

The method `b()` that forwards to `postProcessor.b()` sits in a class declared `implements Disposable`. It is really `dispose()` forwarding to the post-processor's `dispose()`. Renaming it is what lets the class actually satisfy the interface. I considered keeping `b()` and adding a separate `dispose()` that delegates to it, but that leaves two entry points for one teardown. Anything that calls `renderer.b()` needs a look and should switch to `dispose()`. The same goes for whether the post-processor class exposes `dispose()` under that name.

I leave the project-side names alone: `com.a.a.b_2`, `c_2`, `b_3`, the processor fields `g_3`, `h`, `i`, `j_2`, `k`, and the interface method `a()`. Their meaning is unclear, and renaming them touches other files. The GL constants stay as literal numbers with their comments, because switching to `GL20` constants is a separate choice.

Edge cases I want to preserve:
- **Empty effect list:** when no effect is enabled, the capture must not start. It returns false because `size` is 0, and the scene draws directly.
- **End without capture:** end-capture draws nothing unless `processor.i` was set by an ended capture.
- **Zero effects at end:** with a zero count it logs "No post-processor effects enabled, aborting render" under the "PostProcessor" tag.
- **Single effect:** with exactly one effect the chaining loop is skipped, and only the final effect draws to the screen.
- **Depth clear:** the depth clear still happens only when `j_2` is set.
- **Blur size:** the `(int)` truncation of width and height times 0.25f stays.

A test should pin down several things:
- The desktop flag follows `ApplicationType.Desktop`.
- The blur is built at a quarter of the screen size and the bloom at full size.
- `dispose()` reaches the post-processor.
- Capture with no enabled effects returns false and leaves `h` unset.
- Capture with enabled effects clears using the colour's r, g, b and a in order.
- End-capture with effects calls each one's render in list order, with the last one getting a null target.